The factory for AppModule.provideReporter no longer matches the module. It still claims to supply a report saver built from a ConnectivityGate and a ReportSession. The module's provideReporter now builds the report's VPN information from two sources: the device VPN gate (ConnectivityGate) and the app's own Speedtest VPN status provider. Because the factory and the module disagree on both the produced type and the second input, the dependency graph does not line up. The factory should produce exactly what the module method returns, from the inputs it takes, so reports can carry their VPN facts.

Today ReportingFactory4 implements Factory<ReportSaver>. Its second provider is typed as a ReportSession. Its static provideReporter hands the gate and the session to AppModule.provideReporter and returns the result through Preconditions.checkNotNullFromProvides. The module method now has a different signature. It takes a ConnectivityGate and a SpeedtestVpnStatusProvider and returns a ReportVpnInfo, wrapping reportConfig::observeAvailability and the status provider in ReportVpnInfoImpl. The factory's call into the module therefore no longer type-checks, and anything asking for this binding gets the wrong type.

The fix is to retype the factory end to end. The Factory type argument, get(), create(), the constructor, the provider field and the static provideReporter all move from ReportSaver to ReportVpnInfo, and from ReportSession to SpeedtestVpnStatusProvider. I keep the existing field and parameter names, reportConfigProvider, reportSessionProvider and reportSession, even though "session" is now a misnomer. Renaming them adds churn without changing behaviour, and other generated call sites probably pass providers positionally anyway. I rewrite the class comment so it names the new produced type and its inputs.

Behaviour otherwise stays as it is. get() still resolves the gate before the second provider on every call and caches nothing, so each call reaches the module again. A null from the module still throws NullPointerException through checkNotNullFromProvides. The comment on get() still talks about "the session", and I leave that alone since the ordering it describes still holds.

Outside this file, whatever calls ReportingFactory4.create must now pass a Provider<SpeedtestVpnStatusProvider>. Any consumer that injected ReportSaver through this binding needs a look, since that binding is gone from here. A test should check four things: get() returns exactly the object the module built, the gate provider is resolved before the status provider, a fresh module call happens on every get(), and a null module result raises NullPointerException.